When a folder ends up holding a single app (every existing item removed and one added), the app should take the folder's place on the workspace. Today the app's icon disappears afterwards, and other icons of the same app elsewhere on the home screen can vanish too. The single app should show in the folder's cell, and unrelated icons should stay put.

In the branch where `removes.size() == mFolderSize` and `adds.size() == 1`, the code creates a shortcut view for the added `WorkspaceItemInfo`, places it with `addInScreenFromBind` at the folder's position, and writes it to the database. Only then does it call `removeItemsByMatcher` with `ItemInfoMatcher.ofComponents(cns, info.user)`. That matcher hits every item with the same component and user. So it removes the icon that was just placed, and any other shortcut to that app on the workspace as well.

I am going to do the removal first and narrow it to the item itself with `ItemInfoMatcher.ofItemIds(IntSet.wrap(info.id))`. That clears any stale view for this item id, probably where it sat before, without touching other shortcuts to the same app. After that the new icon is created and added, and the order keeps it from being removed. The `cns` set is no longer used by the new matcher and can be dropped. A test should pin down three things: after the swap the folder cell holds the app icon, a second shortcut to the same app elsewhere survives, and no duplicate view remains for the item id.